Several places that copy, back up or share APKs each repeat the same check for the generic installed-APK name (pkg.apk, or base.apk on current versions). We want that rule defined once, so every caller agrees and a future name change is made in one place.

Right now the backup tasks and the Bluetooth and intent sharing tasks each carry their own inline test: apkFile.getName().equalsIgnoreCase("pkg.apk") || ...equalsIgnoreCase("base.apk"). When that test holds and a package name is present, the APK is copied as packageName.apk. That rename keeps several apps from overwriting one file. These copies match today, but nothing keeps them in step. If the platform ever adds another generic name, someone has to find and change every one. I'll put the predicate in Utils as a static method that takes a File and keeps the same case-insensitive comparison, then have each caller use it. The extra package-name checks stay where they are, since they depend on the caller's context.

The AppsBackUpTask variants need a Utils import. The sharing tasks probably already have access to it, but that still needs a check. Behaviour should stay exactly the same. A test should confirm that "pkg.apk", "BASE.APK" and "Base.apk" match, and that "base.apk.bak" and "app.apk" do not.